The QQ login sets up the user profile in two places: after a fresh login, and when the session is already valid. Both should build the profile the same way, starting clean and marking it as a QQ login, so the two paths cannot drift apart.

Today, if the Tencent session is invalid, QqLoginHelper calls tencent.login with loginListener. The listener's onResult starts a new ThirdUserInfo via setInstance(null), sets openId from result.openId and loginType to 1, then applies the token and fetches user info. If the session is already valid, the helper repeats those three profile steps inline, taking openId from tencent.getOpenId(). The same "fresh profile, loginType 1" rule lives in two copies, and one copy already reads the id from a different source.

I'll move the setup into one package-private final method on QqLoginHelper that takes the openId. Both the listener and the valid-session branch will call it. The listener then no longer needs its ThirdUserInfo import. On the valid-session side I'll read the id from tencent.getQQToken().openId, so both paths take it from a token object. I still need to confirm that getQQToken() cannot be null when isSessionValid() is true. The listener must keep applying the token before fetchUserInfo, because the fetch needs a valid session.

A test should check both paths: each one replaces any earlier profile, sets the expected openId, and sets loginType to 1.